The ZLog logging helpers name the same arguments differently from call to call: exception, e, metadata, additionalDataMap, customData, sentryTeamTag, team, msg. Callers have to remember which spelling each helper expects. We want one consistent set of parameter names across the logging API so call sites read uniformly.

This view model reports a missing mobile config as an MHTException in two places: when the screen list is set up and when the MHT specialties are built. Both calls pass the error as ZLog.e(TAG, exception = ...). Once ZLog settles on throwable for the error argument, on contexts for extra data and on teamTag for the team tag, these named arguments stop compiling. In this file the fix is only to rename the argument to throwable. The logic around it stays as it is: the null check on getFromCache, the lookup of the mental_health flow, and the fallback to the defaults when the flow is null.

I'll rename the parameters rather than keep the old names as deprecated overloads. Overloads would keep the current drift alive, and a rename makes the compiler find every call site. Positional calls are untouched either way. The other callers across the codebase, the e, g, reportErrorWithDefaults, reportTeamErrorWithDefaults, logInfo, logTeamError and reportTeamError call sites, need the same renames. There is no behaviour to test; a clean build is the check.